The shark game and the bear game each carry their own copy of the same device glue. Each has one routine that writes commands to whichever layer connected the device, the newer home's BleUtils or the Haier BleService. Each has a second routine that turns the MessageEvents posted by BleUtils into the game's value, alarm and device-lost handling. The copies are identical, so a fix to the event codes, the alarm decoding or the stress/EMG split has to be made twice and can drift apart. I want one shared place for this behaviour, and I want both games to keep acting exactly as they do now.

Today SharkGameActivity's write sends through BleUtils when BleUtils.getInstance().isConnected is true, and otherwise falls back to mBleService?.writeCommand. Its onDeviceEvent switches on the MessageEvent type. Pressure (2004) becomes ValueEvent(0, …) only for a stress game, and EMG (2008) becomes ValueEvent(1, …) only for a non-stress game. Loss (1005) calls onDeviceLost. An alarm (2002) is turned into AlarmData from the AlarmBean's b field parsed as hex minus 0x30. BearGameActivity has the same code word for word. The problem is not a bug but duplication across the two activities.

I'll move both pieces into an internal object in the game package, GameDevice. Its write takes the BleService? as a parameter, because the service belongs to each activity. Its handOn takes the event, the stress flag and three callbacks. I'm passing method references to the activity's own onMessageEvent, onAlarmDataEvent and onDeviceLost rather than having the helper post events or reach into the activity. That keeps each game's existing handling in the path it already takes. It also means the helper needs no knowledge of either activity class. A shared base activity would be the other obvious route, but both already extend BaseActivity with different binding types, and adding a layer just for two methods seems heavier than a plain helper. The @Subscribe annotation has to stay on each activity's onDeviceEvent, because EventBus registers the activity, not the helper. The stress flag is read at event time through isStressType(), as before. Unknown event types still fall through and do nothing.

Each activity drops its AlarmBean import and gains the GameDevice import. The BleUtils import may now be unused in the activities, which still needs a look. A test should pin down that 2004 reaches onValue only when isStress is true and 2008 only when it is false. It should also check that an alarm whose b is "31" yields AlarmData code 1, and that write prefers BleUtils when it is connected.